On the user Home screen, tapping the SOS image should open the dialer with 911 even when the app has not been granted the call permission. Today this case has no test coverage. Pressing back on Home should also close the app, and both behaviours need a test to protect them.

The Home test grants CALL_PHONE before it taps sosImg and then checks that an ACTION_DIAL intent for tel:911 starts. Nothing checks what happens without the permission. Opening the dialer should probably not depend on CALL_PHONE at all, so any permission gate in the SOS handler needs a look. I add a tap before the grant and assert that the next started activity carries tel:911. Reading nextStartedActivity also clears that intent, so the later tap after the grant is still checked on its own.

Back navigation is the second gap. On Home, back should leave the app rather than being swallowed or sent to another screen. The test calls onBackPressed on the activity and asserts isFinishing. Any override of back handling in the Home activity or its fragment probably needs to be checked to make this hold.